The controller for the NorneZo screen refers to its event relay and its switch-binding helper through cryptic short names (c_2, d_2, e_2). This makes it hard to tell which libraries it depends on or what the relay's semantics are. The controller should use the real, readable RxRelay and RxBinding types, matching the rest of the UI code. Behaviour must stay the same.

Right now the controller imports fj.c_2, gj.d_2 and gj.e_2. It declares uiEventRelay as e_2<NorneZoEvent> built with d_2.create(), and it gets switch events from c_2.checkedChanges(norneZoSwitch). Sibling screens type their relays as com.jakewharton.rxrelay3.Relay and create them with PublishRelay.create(). From that, e_2 is probably Relay and d_2 is PublishRelay. A separate base view maps gj.b_2 to BehaviorRelay, so I have to keep d_2 as PublishRelay and not swap in a behavior relay. That matters because this relay should not replay its last event to new subscribers. c_2.checkedChanges(...).skipInitialValue() matches RxCompoundButton.checkedChanges from rxbinding4, which returns an InitialValueObservable.

I only change imports and type names. The skip of the initial value and the isPressed filter stay as they are, so only user presses become events. I still need to check that the project's dependencies really include rxbinding4's widget module and rxrelay3. A useful check: toggle the switch programmatically and confirm nothing is emitted, then confirm a pressed toggle emits exactly once.